The project has two overlapping string-helper classes with different method names for the same jobs, so call sites are inconsistent. They should share a single helper class. Separately, the polling parser passes push tokens to their parent without saying which token type they came from, and it should pass that type along too.

Today this parser imports `StrUtils` and uses `StrUtils.isEmpty` to skip an empty polling value, so a value set earlier in the same response is kept. Other classes use a separate `StringUtils` with `isNullOrEmpty`. I want one `StringUtils` everywhere, with `isEmpty`, `nullToEmpty`, `stripPrefix`, `toHex` and `isNumeric`. The unified `isEmpty` must treat null as empty, or this polling check and the `isNullOrEmpty` callers change behaviour. Every `StrUtils` import and call in the project has to move over, including files I am not touching here.

When `isPushToken` matches, the parser calls `setWmServerPushToken(value)` and drops the token's type. `isPushToken` probably accepts more than one type, so the parent cannot tell them apart. I'll hand the parent the type from `token.getType()` together with the value, and keep storing empty or null values as before. Tests should check three things: an empty polling value leaves an earlier one in place, a null push value still reaches the parent, and the parent receives the matching type.